In the beer volume selection screen, the volume the user has picked is lost when Android recreates the activity, for example on screen rotation or after the process is killed in the background. The selection should survive recreation, so that any later action on it still refers to the volume the user chose.

Activity_BeerVolumeSelect keeps the user's pick in the SelectedBeerVolume field. onCreate rebuilds everything from scratch: it sets the layout, creates a new AllBeerVolumeList and wires up the list view with filtering and a context menu. Nothing puts the field into the instance state bundle, so after a configuration change it comes back null. Any code that reads SelectedBeerVolume afterwards, probably the context menu handlers or the code that returns the result, then finds nothing.

I'll override onSaveInstanceState to store SelectedBeerVolume as a Serializable under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back. This relies on IVolume implementations being Serializable, which I still need to confirm. A null selection saves and restores as null, which is fine. Restoring by object identity instead, for example by looking the volume up in the freshly loaded list, would need a stable id, and a serializable copy is simpler. A test should rotate the screen after selecting a volume and check that the field still holds an equal volume.